Each Robolectric test class in the app's test suite carries its own private copy of the same screen helpers, such as letting the main looper run for a second. The copies can drift apart and clutter every test. The tests should share one definition of these helpers.

Right now WizardComponentsTest, UIActionsTest, AccountWizardTest, SearchTabTest, ItemActionSheetTest and SetupWizardTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SetupWizardTest also has its own find(View, Class) that returns the first shown view of a type. The bodies are identical, so the duplication has no purpose. I'm moving these into a package-private final Screens class next to the tests. That class also takes startApp, texts, findShownText and saveScreen, which other tests probably repeat too. Each test then imports the helpers statically instead of keeping its own copy.

I'm not using a shared base class. Static imports keep each test free to extend nothing and change no call sites. In WizardComponentsTest, idle() becomes a static import, and the Looper and Duration imports go. Its own find, which returns a List and not a single view, stays local because its signature differs. Any imports left unused need pruning, such as assertFalse in AccountWizardTest. Behaviour stays the same, so the existing tests passing unchanged is the check.